Node emission sites across the app guard against an unsupported applier by calling a helper that throws, but different call sites use different local helpers (ComposeSupport, ComposeErrors, FacePileBinder, ApplierErrors and others) to raise that error. The failure report should come from one place, so that every composable that emits a UI node under the wrong applier fails the same way and there is a single point to reason about or change. In this lambda class every such guard should report through the Compose runtime's own invalid-applier error, with no change to when it fires.

In this lambda class there are several places where a UI node is emitted: the main body, a header and a footer that share one `validApplier` flag, and a few nested branches that each check `impl.getApplier() instanceof Applier` inline. Each guard that fails calls `ComposeSupport.invalidApplier()` and then `throw null`. The `throw null` is there because the compiler does not know the helper never returns. If it ever did return, a NullPointerException would stop the node setup anyway, so `startReusableNode` is never reached under a bad applier.

The problem is not in how these guards behave. It is that the error comes from a project-local helper, and other files route the same error through yet other helpers with different names. The runtime already provides the canonical throwing function in `ComposablesKt`, `invalidApplier()`. Calling it directly gives one shared reporting point, and the exception every caller sees is the one Compose itself would produce. I could instead keep `ComposeSupport.invalidApplier()` and make it forward to the runtime. That would leave a pointless indirection and would not merge the other helpers, so I am calling `ComposablesKt.invalidApplier()` directly at every site and adding its import.

What must stay exactly as it is here: the conditions, the `validApplier` flag reused for the header and footer, the `throw null` after each call, and the order with `startReusableNode` right after the guard. The change only touches the body of the failing branch. I also need to check that this class has no other call into `ComposeSupport` before deciding whether that import can go. Whether `ComposeSupport.invalidApplier` and the similar helpers elsewhere can then be deleted needs a project-wide search.

Across the wider effort, a few sibling files test against narrower types such as `ListMutator` or `BaseApplier`, and those change to `Applier`. `SizedContentLambda` still checks `TreeApplier` and only swaps the helper. Nothing in this class changes its type test, since every guard already checks `Applier`. I am deliberately not touching how often the applier is queried: the single cached flag for the header and footer is kept as it is.

A test should run one of these composables under an applier that is not an `Applier`, for example through a composer set up with a fake applier if that is practical. It should assert that the thrown exception is the runtime's invalid-applier error, not a NullPointerException or a project-specific type, and that no node was started. A second check under a normal UI applier should confirm that the header, body and footer nodes are all still emitted in the same order.